AppContext exposes the same objects under several names. The program settings object is reachable as settings, dbSettings and databaseSettings, and the same kind of duplication exists for the selection holder and the report/query state. The code uses these names interchangeably, sometimes several in one method, as in logChange. A reader cannot tell that they are one object and may think they hold different state. I want each shared object reached through one name everywhere, with the class documentation saying so, so that it is clear which state a given piece of code reads or changes.

In CompanyInfo, the method that returns column-index arrays per table name reads AppContext.dbSettings.useAltDatabase and AppContext.dbSettings.compactCar to choose its result. For "customer" without the alt database it yields one index set. With the alt database it falls through to the full 0..37 list. "product" gives {0,1,6,8} in one mode, while any name starting with "product" gives {0,1,2,3,4} in the other. The DatabaseSettings Javadoc says settings, dbSettings and databaseSettings are all one object, so the values read do not depend on which name is used. The problem is readability: nearby code in DbUtil.logChange already reads AppContext.settings.userName right next to AppContext.dbSettings.reportDir, and that makes the two look like separate sources.

I'm settling on AppContext.settings as the one name. It is already used in DbUtil.logChange, and the class comment for DatabaseSettings names it that way. I could instead keep dbSettings because it says "database", but these fields also cover report directory, allowed users and tax rate, so the broader name fits better. Also tempting is leaving the aliases in place as deprecated fields. That keeps the ambiguity alive for anyone reading AppContext, so I'd rather rewrite every reference and drop the extra fields. The same approach covers the other duplicates: selector instead of selectionHolder/selection, and reportSettings instead of queryState. The OptionSelectDialog and DatabaseSettings comments need to stop listing the old names.

The behaviour here has to stay exactly the same. Each condition keeps its negation and its order: the `!useAltDatabase` customer branch comes before the later `customer && useAltDatabase` branch, and the exact "product" match comes before the startsWith("product") match. The compactCar branch still yields five indexes when true and six when false. The flag is still read on every call, so a settings change takes effect right away. I only swap the receiver expression. Before deleting the aliases I still need to check that all three really point at one instance at initialization; the Javadoc says so, but I'll confirm it in AppContext itself. The same goes for queryState against reportSettings, where the DatabaseSettings comment says reportSettings is a separate object from the settings one.

Other callers have to move too: ShiftCheckTask, DbUtil, TransactionCellListener, ReportButtonAdapter, and the month, range and email/fax dialog listeners. After the old fields are gone, the compiler will flag any reference I missed. A test should pin the column arrays for "customer", "product", "products" and the compactCar table under both flag values. It should also check that setting AppContext.settings.useAltDatabase changes the result on the next call.